When a level pack update downloads but cannot be written or read, its URL is already saved as the last fetched pack, so the broken pack is never fetched again. The URL should be recorded only after the pack is actually written and loaded, so failed updates get retried.

Right now, when `success` is true, the download callback stores `LAST_WAD_URL` and flushes the prefs before it does anything else. Only then does it write `result` into the file at `Assets.levelsPath` and build a new `LevelDataReader` from it. "Success" here only means the HTTP fetch worked. If the write fails or the reader throws on a malformed file, the URL is already saved. The next check then probably treats that pack as current and skips it. The existing comment says a failed attempt is retried, but that only holds for download failures.

The fix is to move the prefs write and flush after `Assets.levelData` is assigned. That way any exception from writing or reading leaves the URL unrecorded. I could catch the exception and roll back the pref, but reordering is simpler. The comment should say the URL is stored once the download is written and read.

A test should feed a 200 response with a small unreadable body and expect the frame to throw. It should then assert that `LAST_WAD_URL` is still empty. The reader's files also need closing via try-with-resources, which another test checks.